The map screen for measuring distances talks to the map through a set of calls whose names do not say what they do. A marker-click handler is registered under a "search" name, a camera-idle handler under an "event" name, padding is called "insets", and moving the camera goes by yet another name. Other map screens use different names again for the same things. The map calls should use one clear, consistent vocabulary across the app, so readers can tell what each call does. Map behaviour itself must stay exactly as it is.

Right now this activity registers `MapSearchListener` through `controller.setSearchListener` and `GpsSettingsCallback` through `controller.setEventListener`. It sets padding with `controller.setInsets`, reads UI settings through `map.uiSettings()`, and moves the camera with `map.updateCamera` in four places: zooming to the first imported point at level 16, zooming to the first location fix when the zoom is at or below 2.0 and `firstFix` is set, restoring a saved "lat#lon#zoom" string when it splits into exactly three parts, and restoring position from the saved bundle. None of these names says what the call does. Other screens reach the same wrapper as `getMapSettings()`, `getActionHandler()`, `setMarkerListener`, or single letters such as `b`, `c`, `t` and `g`, so the same operation ends up with several names.

I am settling on the names the wider map API already uses. The marker listener becomes `setOnMarkerClickListener`, the idle callback `setCameraIdleListener`, padding `setPadding`, the settings accessor `getUiSettings()`, and camera moves `moveCamera`. These names describe what each call does. I am not inventing a new vocabulary or adding a layer over the old names. A shim would leave two names for one thing, which is the problem I am fixing. The rename has to land in every caller together: `CurrentAddressActivity`, `MyLocationActivity`, `SearchNearbyActivity`, `RoutePointEditor`, `ActionHandler` and `MapClickListener` all move to the same names.

The main risk is changing behaviour while renaming. `updateCamera` needs checking to confirm it was the instant move and not an animated one. If it was instant, `moveCamera` is the correct target. Elsewhere a zoom call becomes `animateCamera`, so I need to keep instant and animated moves apart. The padding calls must keep their argument order exactly. With a side navigation bar, the bottom inset goes in the second slot; otherwise it goes in the third. Only the method name changes there.

The listener names are still a bit odd. `MapSearchListener` as a marker click handler and `GpsSettingsCallback` as a camera-idle handler do not obviously match the events. The rename makes those registrations explicit but does not change which object handles which event. Also, this controller exposes `setCameraIdleListener` while `RoutePointEditor` calls `setOnCameraIdleListener` on its map. These are probably different types, but I should confirm whether both spellings really need to exist or whether one should follow the other.

Nothing else about the flow changes. The saved map type is still written to the "settings" preferences, zoom controls are still enabled, and the my-location button and toolbar are still disabled. Location access is still requested with holder 4. An empty imported point list still leaves the camera where it was. Any `NumberFormatException` from the saved position string, or any exception from bundle restoring, is still only printed.

Compiling is the first check, because any caller left on an old name will fail to build. Beyond that, tests should pin down the unchanged behaviour. Importing a VIEW intent with points should zoom to the first point at level 16. The first fix should move the camera only when the zoom is at or below 2.0. A three-part saved position string should move the camera, and any other length should not. Rotating the screen should restore the camera from the bundle. It is also worth checking that marker clicks and camera-idle events still reach the same handlers as before.